The product detail's news page, opened as product/detail/news?id=…, does not yet list news for a product. It should show the product's company and model, list news about its category or model, and open a news item's detail when tapped. When a product has no related news, it should show an empty tip instead.

The route product/detail/news?id=N has to render a header with the company name and model, for example "恒远工程机械有限公司 HY18", followed by news entries in a <newsitem> list. Only news tied to that product's category or model belongs there. For id=1, "恒远新款挖掘机上市" should appear and "服务网点春季巡检" should not. Product 4 (HY60) should also list "恒远新款挖掘机上市"; since that news is about the HY60, id=1 (HY18) listing it suggests the match goes through a shared category and not only an exact model. Tapping an item should go to pages/news/detail with its body. A product with no matching news, such as id=104, shows "该设备暂时还没有相关资讯".

The page, its route, and the data lookup probably need to be wired together, and the fixture news data may need to carry category and model fields. The test in ProductTest should pin down five things: the header, the inclusion and exclusion of news, the tap navigation, the match for a second product, and the empty state.